The VT-family terminal emulators each carry their own private copy of the same numeric CSI parameter parser. This covers the VT100, VT102, VT100-plus and VT220 classes. Each copy reads the accumulated parameter string and falls back to a default when it isn't a valid integer. They are identical except for formatting. Any fix or behaviour tweak to parameter parsing has to be made four times, and the copies could quietly drift apart. I want one shared parser that all of these emulators use, with the cursor-movement and erase sequences behaving exactly as they do today.

Today Vt220Terminal, Vt102Terminal, Vt100PlusTerminal and Vt100Terminal each define a private parseParameter(String, int). It calls Integer.parseInt on the string and returns the given default on NumberFormatException. Each emulator calls it from its CSI handling. The cursor-up, cursor-down, cursor-forward and cursor-backward cases pass m_videoTerminal.m_szVT100Parameter with a default of 1 into moveCursor, using directions 3, 4, 2 and 1. The erase-in-display and erase-in-line cases pass a default of 0 into eraseScreen and eraseLine. The four method bodies are the same, so the duplication is pure copy-and-paste. Nothing about the behaviour is wrong; the problem is maintenance.

The smallest consolidation is to keep the single definition in Vt100Terminal. I change it from private instance to static package-private, delete the other three copies, and qualify the call sites as Vt100Terminal.parseParameter. Vt100Terminal is the natural owner because the others already lean on VT100 naming, such as m_szVT100Parameter, and its method needs no instance state. I could also move the parser onto the shared video terminal object or into a new utility class. The video terminal would mix parsing into a display class, though, and a new class adds a file for one small method. Package-private visibility should be enough: Vt102Terminal, Vt100PlusTerminal and Vt100Terminal are declared without public. Vt220Terminal is public, so I still need to confirm it lives in the same package as Vt100Terminal. If it doesn't, the call won't compile. Inside Vt100Terminal, its existing unqualified calls should keep resolving once the method is static, because it needs no instance.

The edge cases stay as they were, since the body is unchanged. An empty parameter string, for example "ESC [ A", throws NumberFormatException and yields the default. So the cursor moves one cell and the erase commands use mode 0. Non-numeric text also falls back to the default. A negative or out-of-range number parses or falls back exactly as before. That includes any leftover ';'-separated string, which fails the parse and takes the default. I'm not changing that here.

For what else needs to change, I should search the project for any other private parseParameter copies or callers that rely on the old instance method. A test should call Vt100Terminal.parseParameter directly with "5", "", and a non-numeric string, once with default 1 and once with default 0. It should also feed "ESC [ 5 A" and "ESC [ A" through at least the VT220 and VT102 emulators and check the cursor moves five rows and one row. Finally, "ESC [ J" should still pass 0 to eraseScreen.